Deleting a recipe from a day in the meal plan does not work as it should. Any item is reported as deleted, even one that is not in the plan or was registered on a different day. The plan's stored data is never updated. Deletion should be confirmed only for real plan items of that day, and the item should then actually leave the saved plan.

Today `deleteMealItem` ignores both its arguments and always returns a `MutableLiveData(true)`. So the observer, `MealDeletedCallback`, always treats the deletion as approved. It then only calls `meal.deleteMealItemByID` on the in-memory meal, which probably leaves the persisted plan unchanged. I'll make the answer depend on the item itself. It must have a non-empty `uniqueID`, and its `registrationDate` must fall on the same calendar day as the requested date. I compare YEAR and DAY_OF_YEAR through `Calendar`, not raw `Date` equality, because the time of day will differ.

The actual removal stays with the plan's view model. The callback will call `getMPlanViewmodel().deleteItemList(listOf(recipe), meal)` instead of touching the meal directly. The sheet's add and edit actions also need to save through `saveMealItems` (add only when the recipe is not being picked for a template), so that what gets deleted was saved in the first place.

Tests should check three cases:
- An empty `uniqueID` yields false.
- A different day, including the same day-of-year in another year, yields false.
- The same day at a different hour yields true.